The delivery order binding class finds each child view through a project-local lookup helper. Other binding classes call their own, differently named helpers for the same job. The child lookups should go through the standard view binding library's helper, so every binding class resolves views the same way. That makes the code easier to read and lets the local helpers be retired. The behaviour has to stay exactly as it is: views are looked up in the same order, a missing view is still reported under its own id, and the existing casts and nested bind calls are unchanged.

Right now `bind` walks a long nested chain. At each level it assigns `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the expected type unless it is kept as a plain `View`, and checks it for null. Two of the lookups return a plain `View` that is then handed to `HeaderView.bind` or `SectionView.bind` for an included layout. Only after every child is found does the root get cast. The ids are a mix of raw integers and `com.evderia.android.R.id` constants. That works because both are plain ints, and `id` always holds whichever value was assigned last.

The problem is not a wrong result. The lookup goes through a helper that does what androidx's `ViewBindings.findChildViewById` already does. Other binding classes use a separately named helper, `ViewFinder.findChild`, for the same purpose. Every binding class should depend on one well-known lookup with documented behaviour rather than on scattered local ones.

The narrowest fix is to swap the call at each lookup site and add the `androidx.viewbinding.ViewBindings` import, leaving everything else alone. I could rewrite the chain as early returns, or collapse it into a loop over ids. That would make it shorter, but it would also touch the error reporting and the ordering that the comments describe. That ordering includes the guarantee that `HeaderView.bind` runs before any later lookup, and that anything it throws escapes first. Keeping the nesting, the `id` assignments and the casts exactly in place means the only behavioural question is whether the two lookup functions agree.

That question needs a real check before I commit to it. I need to confirm that `ViewFinder.find` also returns null for a missing id rather than throwing. I also need to confirm that it searches only the root's descendants, not the root itself. If it matched the root, or threw on absence, the swap would change which id is reported as missing. The library helper probably returns null when the root is not a `ViewGroup`. If the old helper behaved differently there, that case would now surface as a missing-view report at the first id, 2131362745. The casts keep their current risk: a view with the right id but the wrong type still throws `ClassCastException` instead of the missing-view message, and the root cast still runs last.

Beyond this class, the same replacement belongs in the other binding classes, such as `DisplayVersionBinding` with its `ViewFinder.findChild` calls. Some of those classes also get their layout field and parameter types switched to `ContainerLayout` with a new import. The module needs the androidx viewbinding dependency available, which is probably already the case but worth confirming in the build setup. Once no caller remains, the `ViewFinder` helpers may be removable, but I should search the whole project before deleting anything.

A test should inflate this layout and call `bind`, asserting that it succeeds and that each public field is the view under its id. A second case removes one child, for example the one behind `tv_delivery_fee`, and asserts that the failure names that id rather than the previous one. A third case gives an id a view of the wrong type and expects `ClassCastException`. It would also be worth checking that `HeaderView.bind` and `SectionView.bind` are still invoked with the found roots.